The date-range pickers in several list screens check whether the chosen start date comes after the end date, or the end before the start, using TimeUtils.getTimeSpan with the day unit written as a raw millisecond number. Some screens write it as 86400000 and others as 1000 * 60 * 60 * 24. These magic numbers are hard to read and easy to get wrong. The unit should be expressed through the utility library's named day constant, with unchanged behaviour.

In this activity, both the start and end picker callbacks parse the two dates with the "yyyy-MM-dd" pattern. They call TimeUtils.getTimeSpan with the start date first, the end date second, and 86400000 as the unit. A positive result triggers the toast "开始时间不应大于结束时间" or "结束时间不应小于开始时间". The comments describe the intended semantics: the same day gives 0 and is accepted, and a start one day after the end gives 1 and is rejected. The logic is correct. The only problem is the bare literal, which a reader has to recognise as milliseconds per day. Other activities repeat the same check and sometimes spell the unit differently.

I will replace the literal with TimeConstants.DAY from the blankj utilcode library and import com.blankj.utilcode.constant.TimeConstants. The library's getTimeSpan presumably takes a unit from TimeConstants, so this is the idiomatic argument. I expect it to equal 86400000, but I should confirm that against the library version in use. I am not adding a local constant or a helper, because that would duplicate what the library already provides. The same substitution has to go into the sibling screens: the motor order, dispatch, in-transit, loan-progress and purchase-order activities. In loan-progress the arithmetic form is replaced too.

Argument order, the > 0 comparison and the toast texts all stay as they are. Equal dates still pass. A test should show that choosing the same start and end date is accepted, that a start one day after the end is rejected with the start toast, and that an end one day before the start is rejected with the end toast.